The inline movie info panel no longer fits the common base that the series, episode and movie inline panels now share. It still overrides the old create and bind hooks and refers to base members by their old names, so the project does not build and the movie panel cannot render. The movie panel should plug into the shared base like the others. When its row is bound it should bind the loaded movie. Its play button should appear only when the item is of a playable kind and available now. Its record button and the record key should reach the recording presenter.

Today InlineMovieInfoPresenter overrides onCreateViewHolder and onBindViewHolder. It decides play-button visibility with isPlayable and passes recordPresenter to ActionButtonBinder.bindButton and to the RecordKeyHandler set on infoRowConainer. The shared base now declares createViewHolder and bindContent as its abstract hooks. Its onBindRowViewHolder calls bindLogged, then bindContent, and only for a non-null item. It exposes the record presenter as tvRecordButtonPresenter and offers isEpisodeAvailable for the play check. So the movie panel's overrides no longer match anything, and its references point at names the base does not have.

I will rename the two overrides and keep their bodies. createViewHolder may return the narrower InlineMovieInfoViewHolder, because Kotlin accepts a covariant return type. I will send both the record button and the record key handler through tvRecordButtonPresenter, so the button and the key still share one presenter and one listener. I will switch the play check to isEpisodeAvailable. That helper requires isPlayableKind and isPlayableNow, and it is false for null content. The old isPlayable's exact rule still needs a look, so that I can confirm movies don't gain or lose a play button. I will not copy a private check into this class, because keeping the rule in the base means all three panels agree. The TBA branch is unchanged: it shows only play, sets no key handler and returns early. fullDetails becomes a val, probably because the class reads it after construction. The base also keeps the same flag as isExpanded, so the two could be merged later.

A test should bind a movie row and check three things. The play button is visible only when the movie is both of a playable kind and playable now. A TBA item gets no record interceptor. A record key press reaches the same listener as the record button.